Text rise (the Ts operator) has no effect today. Strings shown after a Ts with Tj or TJ are drawn on the baseline as if no rise were set, and the text extracted from them carries unrisen coordinates. Superscripts and subscripts therefore land in the wrong place. Risen text should be drawn and located where Ghostscript draws it.

Both text-showing operations place glyphs the same way. They apply the text transform, then translate to the current advance along x and to gs.getScale() along y. Text extraction builds its four corner points from those same two values. The text rise stored in the state is never consulted, so a 15 Ts changes nothing, whether drawn or extracted. In this coordinate space y grows downward, so lifting the glyphs means subtracting state.getTextRise() from the y offset. I apply it at the local translate, not by changing the text matrix or the scale value, because the rise must not leak into the advance or into later positioning. It is a per-show offset only.

The fix touches both StringShowOperation (Tj) and TextShowOperation (TJ), in the paint path and in the text-extraction box. I compute one risen y and reuse it for the baseline corners and for the corners offset by the glyph height. The test sets up Helvetica at 10. It shows one string unrisen at y 90, then uses Tj and TJ after 15 Ts. It checks that the risen glyphs appear in the band near 75 and that the band at the original baseline is empty. It also checks that the extracted first points report y 90, 75 and 75.